In the page model, the vector that sits beside `records` is named `recordValues`, but every use treats its entries as raw image bytes. Page sizing, image decoding, the image-page accessor, image release and the caching controller all read it that way. The generic name hides this and makes the image code hard to follow. The public method that sets the focused control's value is named in a way that does not fit its callers either. I want both renamed to say what they are, with no change to behaviour or to the format of saved page state.

Today `Page` keeps two parallel vectors, `records` and `recordValues`. `BrowserController` appends a key to `records` and a byte array to `recordValues` at the same index. When a matching key is found it fills a null value slot, and `loadImage` decodes the stored bytes. `getData` returns element 0 as the image for a type 3 page. The intrinsic-size code runs `ByteUtil.getImageSize` on an entry, and `releaseImages` reports whether any entries exist. `ImageLoader2` and `BrowserScreen` also cast entries to `byte[]` and decode or measure them as images. Even `createSized(int images, int values)` sizes this vector by `images`. Every reader treats these values as image data, so the name `recordValues` says less than the code knows.

I am renaming the field to `imageData` throughout, rather than adding a second name. An alias or getter alongside the old name would leave two ways to reach the same vector. It would also keep the misleading name alive for new code. The field is public and written directly from other classes, such as `setElementAt` in `ImageLoader2` when decoding fails. So a rename has to touch every access site in `Page`, `BrowserController`, `ImageLoader2` and `BrowserScreen` at once. Other files probably reference it too and still need a search.

In the same pass I am renaming `setInputText` to `insertText`. The method writes chars into the focused control through `form.setChars`. `select` reuses it to store chosen option indexes as chars, so "input text" was never quite accurate. `select` keeps calling it under the new name. Any callers outside `Page` have to follow, and I will look for them before finishing. The neighbouring files are getting similar renames of their own.

Persistence is the edge case that matters most. `save` writes `records` and then this vector with `writeList`. The load path reads them back in the same order with `readList`. Only the Java identifier changes, not the order or the encoding, so state saved before the rename should load unchanged. The same holds for `beginLayout` clearing both vectors and `compact` trimming them. The operations stay identical; only the name differs.

Nothing else about behaviour should move. `getData` still checks `type == 3` and a non-empty vector. `releaseImages` still calls `Refresher.purge(1, this)` before returning the size test. The bounds check in `BrowserController.setValue`, including its null guard, is kept as it is. Null entries remain legal: they mark an image whose data is missing or failed to decode. Every reader already has to tolerate them, and the rename does not change that.

A test should pin down the things a careless rename could break. First, a save followed by a load should give back the same keys and image bytes at the same indexes. `getData` should return the first entry's bytes only for a type 3 page. Adding a duplicate key should fill a null slot and return the existing index, not append. `releaseImages` should return true exactly when image entries are present. Finally, `select` should still store the chosen indexes through the renamed text setter, so the focused field's value matches afterwards.